When the feed server accepts a connection and then stops sending mid-response, the score landing screen shows its loading spinner indefinitely. Only connecting has a time limit, not reading. A response that is cut off partway is also treated as if it were complete, because the read error is only logged. The screen should always leave its loading state: a stalled read should give up after a bounded wait, and a truncated body should count as a failed request rather than as data.

In `ServiceConnection` today, only `setConnectTimeout(10000)` is set, and the comment says outright that it covers connecting, not reading the body. Once headers arrive, `readStream` can block on `readLine()` for as long as the server holds the socket open, so the feed's AsyncTask never finishes and the progress bar stays `VISIBLE`. Separately, `readStream` catches `IOException`, prints the stack trace and returns whatever it has accumulated. A connection reset mid-body therefore yields a fragment of JSON that the caller treats as a normal response.

I'll add `setReadTimeout(10000)`, matching the connect limit, so every blocking read is bounded. A watchdog timer around the AsyncTask would cap the total time, but it would leave the socket read running. I'll also drop the catch in `readStream` and declare `throws IOException`, so a reset or a read timeout reaches the caller the way an error status from `getInputStream` already does. That caller's handling probably already copes with an `IOException`, but I still need to confirm it turns one into a finished, non-loading state. The `finally` that closes the reader stays.

The test needs two new stub behaviours. The first is a `cutAt` mode that writes a partial chunked body and then throws, which simulates a reset. The second reuses the `release` latch to stall the handler, probably by having it wait on the latch. After the stalled request, the test asserts that the progress bar is `GONE`. That can only happen once the 10000 ms read timeout fires, so `awaitFeed` has to poll longer. 200 iterations of 25 ms cover about 5 s. 600 iterations cover at least 15 s, which leaves margin. The test counts the latch down afterwards so the handler thread can exit before the server stops.